On the invite code screen, the submit button turns on once the raw input reaches 6 characters, spaces included. A short code padded with whitespace, such as "12345 ", can then be submitted as a 5-character code after trimming. A tap should only submit when the trimmed code has at least 6 characters.

Right now the button's enabled state comes from an RxTextView.textChanges stream mapped through isCodeLengthValid. Per the comment, that check counts spaces. onSubmitClick calls submitInviteCode with no further check, and the code is trimmed before it is sent. So "12345 " enables the button and "12345" goes out. I'll add a guard in onSubmitClick that reads binding.inviteInput, trims it, and only calls submitInviteCode when the trimmed length is at least 6. A tap with too short a trimmed code then does nothing, with no message.

I could make isCodeLengthValid trim instead, so the button never enables. But other callers of that helper still need a look, and checking at tap time covers every path that reaches submit. The comment near the stream also needs updating to say the button may enable while the tap does nothing. Tests should check that "12345 " enables the button but does not submit, and that "123456" and " 123456 " both submit.